Several Robolectric test classes switch the simulated device offline, or onto Wi-Fi only, by repeating the same ConnectivityManager shadow setup inline. DownloadTest keeps its own private copy, and PlayTest, ProductTest and HomeTest each spell it out again. We want these network states defined once, shared by all tests, so that changes to how "offline" is simulated happen in one place and the test classes stop carrying the network-shadow imports.

DownloadTest has a static offline() helper. It gets the ConnectivityManager from the application, clears the active network info and marks both TYPE_MOBILE and TYPE_WIFI as DISCONNECTED through ShadowNetworkInfo. PlayTest, ProductTest and HomeTest's withoutNetworkTheStartOffersOfflineUse paste that same block inline. HomeTest also builds a Wi-Fi-only device inline: it sets mobile to null and Wi-Fi to connected, and makes Wi-Fi the active network. All of these classes extend AppTestBase, so the natural home for the helpers is there, as static offline() and wifiOnly(). A separate utility class would also work, but it would add another import to every caller. With the helpers in the base class, the subclasses call them unqualified.

Moving the helpers to the base class lets me drop the ConnectivityManager, DetailedState, State and ShadowNetworkInfo imports from the four test classes, and Context from three of them. I need to check that nothing else in them still uses those names, for example Context in PlayTest. In AppTestBase I'll also remove the duplicate IconManager import and the duplicate reset of its static instance field. The helpers must behave exactly as the inline code did, so the existing offline and Wi-Fi tests pin down this behaviour unchanged.